The similar-wines list on the engagement explorer screen is still built on the older network-package vintage adapter, while other vintage lists use the newer UI adapter. It should move to that shared list adapter, so the screen renders vintages consistently and the old adapter can eventually go away, with the tap analytics kept working.

Right now SimilarWinesAdapter in EngagementExplorerActivity extends VintageAdapter from app.network. Its constructor passes the activity, the vintage list, TrackingSource.SIMILAR_WINES_ENGAGEMENT_CARD and null. It overrides onItemClick to track ENGAGEMENT_CARD_BUTTON_ACTION with the card id and action button id 0. I want it on the UI-layer adapter, VintageListAdapter2, instead. That means swapping the import and base class, and matching that adapter's longer constructor. I pass the activity, null, the same tracking source, false, three nulls, the vintage list, true and null. I still need to check against that constructor what each of those flags and nulls stands for.

The newer adapter's tap hook is onPositionChanged rather than onItemClick, so the override moves there and keeps the same analytics body. The risk is that onPositionChanged may not fire on every tap the way onItemClick did. I need to confirm that in the base class. A test should check that tapping a similar wine still sends one engagement-card event carrying the card id.